Calls to Tools.sort pass a bare 0 as the sort-direction argument. A reader cannot tell that 0 means ascending without looking up the method. The calls should state the direction by name, while every list keeps its current ascending order.

Right now ResourceKit sorts the directory list and the file list with CPor, and sorts the report styles with a case-insensitive name comparator. Each of these calls passes a literal 0 as the second argument to Tools.sort. The dashboard actions (GetAllDashboardIDsAction, GetDashboardAction, SaveDSBAppAction) make the same kind of call when they order VFiles by __order__. The 0 is a magic number. Whoever reads the call has to open Tools to find out that it means ascending, and an edit elsewhere could easily pass the wrong value.

I'll swap each literal for the named Tools.SORT_ASCEND constant. I'm assuming its value is 0, so behaviour doesn't change. That is worth checking in Tools itself before I rely on it. I considered leaving a comment beside each call, but the named constant is clearer and the compiler checks it. Every caller gets the same edit, so none is left passing 0. No test should see a difference. The useful thing to pin down is that folders, files, styles and dashboards still come out in the same ascending order as before.